On the profile edit screen, the birthday picker is held as a playback-controls type even though it is a date picker. Each screen also starts its date-picker setup with a different builder call. The birthday field should use the real date picker type and the shared setup, so that a chosen birth date reliably reaches the screen like everywhere else.

This activity keeps `birthPicker` as a `PlaybackControls`. When it configures the builder, it enables only the year, month and day wheels and calls `applyDefaults()`. It then sets 10 visible items, linkage on and cyclic off. The shared builder's `build()` now returns a `DatePickerPanel`, so the field type has to match. Otherwise the assignment from `build()` probably no longer compiles. The setup call should be the type step every other screen now uses. The login, bill and release screens get the same type swap. I only change the import, the field type and that one call. The wheel config, colours and layout stay as they are.

The type step returns the builder and reads nothing from config. So the year/month/day array still decides which wheels appear, whether it is set before or after the call.

A test should pin down that picking a date and confirming hands it to the listener with only date wheels visible. It should also check that confirm does nothing when no listener is set, and that a parse failure is caught.